The immediate-session dialog has no clear way to get the chat-now link it should open when the user taps the chat option. The link arrives as the second constructor argument, named `sessionType`. The dialog should also move to the shared two-option layout, so the chat action opens the right URL.

Today `ImmediateSessionDialog` inflates `TelveDorImmidiateSessionBinding`. Its second constructor argument, `sessionType`, actually carries the chat-now URL, so any code that opens the link has to read a field whose name says something else. I'll switch the binding to `LinearPairBinding`. I'll also expose a read-only URL property whose getter returns `sessionType`, with a comment saying it is the second argument. Renaming the constructor parameter would be cleaner, but it would break callers that pass it by name, and a computed getter keeps a single source of truth.

The new layout probably has no `contentLayout`. That is why the dispatching click listener needs to take its context from `binding.root` instead. I still need to check every other place that uses the old binding's views. An empty or malformed URL is a real edge case: a VIEW intent with no handling app throws `ActivityNotFoundException`. A test should pin down that the URL property returns exactly the second constructor argument, and that the dialog inflates with the new binding.